The preset avatar adapter gates its transition-name calls on the raw number 21 when it checks the SDK level. A bare integer hides which Android release it means and reads differently from version checks that use named codes. Please make these checks name the release they mean, so readers and lint see the intent clearly. Runtime behaviour must not change.

In PresetAvatarRecyclerAdapter, three places compare Build.VERSION.SDK_INT against the literal 21 before touching transition names on civAvatar. Two are in binding. The checked preset avatar gets "avatar" plus the kid's id. Any avatar that is not checked has its name reset to the empty string, so only one view carries the shared name. The third is in the click handler, which gives the clicked view the "avatar" plus id name after notifying mImageClickListener. The logic is right. The problem is only that 21 is a magic number. The nearby comment already says "Transition names need API 21", which shows the number needs explaining.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so each condition, including the compound one with !civAvatar.isChecked(), reads exactly as before. I'd rather not add a local constant or a helper method, because the platform constant is the usual idiom and lint understands it. Other files probably have similar raw checks that should be switched the same way, and I still need to look at them. No new test is needed, because behaviour is identical. Existing behaviour on pre-21 and 21-and-up devices should simply stay the same.